In PlayMusicTool, the callback passed to AudioFocusTool.requestFocus is named as if it were a standard audio-focus-change listener, yet it receives a result code where only 0 triggers playback. The naming misleads readers about the contract and should say what the callback really is.

The play routine builds a NumberInterfaceCustom named mOnAudioFocusChangeListener and hands it to AudioFocusTool.requestFocus. Inside, the lambda parameter is called focusChange, and only when it equals 0 does it call stopPlay, rebuild the player and start the timer. Any other value leaves current playback untouched, as the existing comment says. The "m" prefix suggests a member field, though it is a local, and the name implies Android's OnAudioFocusChangeListener with its gain and loss constants. That invites someone to branch on those constants, which would be wrong here.

I rename the local to focusResultCall and the parameter to focusResult. This is a pure rename. The zero check, the stopPlay-first ordering and the requestFocus call stay as they are, so behaviour does not change. I am not changing the numeric contract or adding a named constant for 0. That would mean touching AudioFocusTool, which is out of scope. No test is needed beyond checking that it still compiles and that a 0 result still rebuilds the player.